The game and channel key handler does not fit the rest of the games code. Its constructor and casts still expect an opaque action-target type and a Boolean state where the game loop and the input callback now pass an integer Compose state and a Long state. It reads game flags through getter calls that the game type no longer has. Its channel-mode keys go through a project key-code table that hides which remote buttons are meant. I want it to compile against the real types, to use the real Back and D-pad keys, and to behave exactly as it does now.

The handler runs in two modes chosen by `mode`. In mode 0 it is the game handler. It recasts its loosely typed fields to game state, hold and OK flags, a stats store, game info, a target and a padding state, then either feeds digits to the game or maps keys to `Input` and calls `handleKeyPress`. Every other mode is channel mode. There it opens the panel, loads the current channel, loads the last channel, or swallows a key, and it compares `keyEvent.key` against `KeyCodes` constants.

The cause is type drift. The game loop and `PlayerStateCallback` now hand over `hiddenY` as a `MutableIntState` and `paddingStartPx` as a `MutableState<Long>`. This handler still declares and casts them as `ActionTarget` and `MutableState<Boolean>`. Because the public constructor still declares the old types, it would not accept the new ones, even though the fields behind it are stored untyped. So the constructor signature and every cast site change together: the digit branch and all five `handleKeyPress` calls.

Game also exposes `isPaused`, `isFinished`, `canSave`, `canRedo` and `isWon` as properties now, in line with `delay` and `canUndo` in the loop. The calls become property reads. `nativeKeyEvent` has to be cast to `android.view.KeyEvent` so that `action` and `repeatCount` resolve; the key handler beside this one already does the same. The score save after a digit tick should call the same routine the game loop uses, `recordIfOver`, so a digit tick and a timed tick record results the same way.

For channel mode I could keep `KeyCodes` and fix its definitions, but the neighbouring handler has already dropped it for Compose `Key` values, and named keys make the intent readable. Following the order the code already uses, codeA becomes `Key.Back`, codeB `Key.DirectionUp`, codeE `Key.DirectionRight`, and codeC and codeD become `Key.DirectionDown` and `Key.DirectionLeft`. The comments move to those names too. The control flow does not change.

Several edge cases must survive. In game mode a digit is consumed on every event while the game is paused, finished and not over, but it reaches `onTick` only when `action == 0` and `repeatCount == 0`. Ok acts as a hold input only when `canSave` holds and the game is not over. A repeat that arrives while `canRedo` is false is handled only when `isWon` is true, the input is not Ok, and the repeat count is a multiple of 3. When `canRedo` is true, repeats go down the first-press path. In channel mode a Back press is consumed but opens the panel only on release. Right with an empty channel list is consumed and loads nothing. Releases of any key other than Back pass through.

Tests should pin down the channel mapping. A Back key-down returns true and does not open the panel; a Back key-up opens it. Up on key-down loads the current channel's URL. Right loads the last entry, or nothing when the list is empty. Down and Left return true and do nothing. Any other key-down, and any non-Back release, returns false. In game mode, a digit repeat while paused and finished should be consumed without ticking. A construction with a `MutableIntState` and a `MutableState<Long>` should run a full press and release without a cast failure.